When a user deletes an episode from the episode page, the screen just empties itself and stays open on a blank state. Instead, a successful deletion should tell the screen that the episode is gone, together with the season it belonged to, so the page can leave and return the user to that season rather than showing an empty page.

Right now the delete branch in `EpisodeViewModel` runs `deleteEpisodeUseCase.execute(episode.tmdbEpisodeId)` inline and, on success, calls `updateState { clear() }`. That clear is the whole problem. The view model never tells the UI what happened, and the season id the UI would need to navigate back is lost. I want `onSuccess` to send an effect instead. That effect is `EpisodeEffect.EpisodeRemoved`, carrying `currentEpisode`'s `tmdbSeasonId`, and the screen can react to it. If `currentEpisode` is null, nothing is deleted and no effect is sent. That matches the current null guard and avoids emitting a removal without a season. I should check that nothing clears `currentEpisode` between the delete and the success callback, because `onSuccess` reads it after the deletion.

I'm moving the delete call into its own `DeleteEpisodeEffect`, which takes the view model and calls the use case. To do that, it needs to read `currentEpisode` and `deleteEpisodeUseCase`, so those become internal, and so does `loadJob`, probably so the effect can stop a pending load. `DeleteEpisodeUseCase` gains an `invoke` operator that delegates to `execute`, so the effect can call it as a function. The screen's effect handler must handle the new `EpisodeRemoved` case, which I still need to wire up. A test should pin down three things: deleting calls the use case with the episode's `tmdbEpisodeId`, success emits `EpisodeRemoved` with the right season id, and a null episode emits nothing.